The default store command that CreateDefaultConfigs builds is hard to read. Each text value and colour sits in its own throwaway local, and one local, `Link`, is capitalised like a type. The same two-part page should be built more compactly. The generated default config must not change.

CreateDefaultConfigs makes two TextData entries. The first is "Visit our store:\n" in colour 1B41FF with no link. The second is "Click me", linking to the Minecraft site, in colour CDFF00. Each string and colour is first stored in its own local, such as text, color, newText, newLink and newColor. The second TextData lands in a variable named `Link`, which breaks Java naming convention and reads like a class. None of these locals is used more than once, so they only make the method longer.

I'll pass the literals straight to the TextData constructor. I'll rename `Link` to `link` and fold the two comments into one. The comments still say that the newline puts the link on its own line and that BookGUI parses the colours as hex RGB without '#'. I'm keeping that explanation because the colour format is easy to get wrong. The constructor arguments and their order stay the same, as does the list order in pageData, so the default config should come out identical. A test could check that the first page holds these two entries with exactly these texts, link and colours.